When a default page colour is set while the colour post-process mode is 3 (inverted), the page background is painted in the plain colour rather than its inverse. It should be inverted, matching what happens when the mode is switched on after the colour is set.

The setter rebuilds the ARGB value from the channels and compares it with effectivePageColor. If the colour differs, it calls the native SetDefaultPageColor, stores the colour in both effectivePageColor and defaultPageColor, and sets bitmapPaint to it. In mode 3, effectivePageColor probably holds the inverted colour, as the comment says setColorPostProcessMode gives it. That causes two problems. The equality check compares the requested colour against an inverted value, so it can skip or repeat work wrongly. The paint also receives the non-inverted colour. My fix is to compare against defaultPageColor, which tracks what the caller asked for. Then effectivePageColor becomes the per-channel 255 minus value when the mode is 3, alpha kept, and the paint uses effectivePageColor.

The native call still gets the uninverted channels, which matches how the mode setter probably leaves the native side, though I should confirm that. A test should set white, switch to mode 3, set black, and assert that bitmapPaint ends up white.